On the presell goods list, a shopper who switches to 小图 (one goods a row) and then applies a filter gets result cards that no longer match the chosen view: the list falls back to the two-column card, which can show empty text lines. The filtered results should keep the view the shopper picked, and no goods card should show blank lines.

When a filter is applied, the presell list rebuilds its GoodsGridAdapter2. It passes the current columnCount but always uses R.layout.new_goods_presell_gridview_item, whatever the column count is. So after the shopper picks one goods a row, the filtered list draws cards from the two-column layout, and the single-row view is lost. My guess is that the empty lines come from fields in that layout that only get filled in some modes. The fix is to choose the layout the same way the column count is chosen: the presell grid item when columnCount is 2, and new_gridview_item_listgoods otherwise. I still need to check whether other places that build this adapter have the same gap.

The SearchTest flow should pin this down. A helper walks a card's view tree and fails on any TextView that is shown but empty, since that appears as a blank line. I run it on the first grid child before filtering. Then the test taps new_goods_btn_layout to switch to 小图 before opening the filter. After the filter is applied, I run the helper again on the first card, which is the case that currently regresses.